The nested projection accessors (content(), metadata(), state(), and similar) each hard-cast getRoot() to their concrete projection-root class before building the child. That cast is noisy and brittle. Children should simply keep the same root as their parent, without a cast, across all the projection classes.

Right now each child accessor, such as content() and metadata() on LastWithFilename_ProtocolStackProjection, builds the child projection with this as parent and a root obtained by casting getRoot() to LastWithFilenameProjectionRoot. It then stores the child under its field name in getFields(), replacing any earlier child, and returns it. The cast exists only because getRoot() did not carry the concrete root type. With the base projection node and the child constructors probably typed on the root generically, the cast is at best redundant, and it hard-wires each class to one root type. I'd rather pass getRoot() straight through than keep casts or add suppressions.

Behaviour should not change. The child gets the same root instance, and repeated calls still swap in a fresh child under the same key. Comments that explain why the cast is valid, like the ones in ActionEvent_ActionsProjection and LastWithFilename_ActionsProjection, become stale and need trimming. The same edit must go into every sibling projection class (DeltaFile, Ingress, LastCreated, LastErrored, LastModified, SaveEnrichFlowPlan and the rest) so they all compile against the same base. A test should build a nested projection and check two things: the child's root is the parent's root, and the serialized query is unchanged.